Opening a frame from the main screen and from the full-detail screen does not always agree on which frames count as "parallel". The main screen asks whether a frame supports parallel display. The full-detail screen asks whether it is a parallel frame. So the same frame id can open in the plain detail activity from one place and go down the parallel path from the other. Both screens should use one shared answer. The main screen also needs to keep compiling against the renamed passport and log-manager calls.

When `gotoFrameId` is not a full-detail case, `Hexin` today asks `ParallelWindowManager.getInstance().isSupportParallel(gotoFrameId)`. If that is false, it starts `DetailActivity` with request code 20. `FullDetailActivity` makes a related decision, about moving a frame to a new activity, with `ParallelWindowManager.getInstance().isParallelFrame(frameId)` plus the special case 5203. These are two different predicates. Any frame on which they disagree is routed one way from the main screen and another way from full detail. That mismatch is the bug.

I want a single static `isParallelFrame` check in `ParallelTcpManager`, used by both activities. I could have switched `Hexin` over to the existing `ParallelWindowManager.isParallelFrame` instead. But both call sites are moving to the new check, and one shared source of truth keeps them from drifting apart again. The 5203 special case stays only in `FullDetailActivity`. One thing still needs a look: whether any frame that `isSupportParallel` accepted is missing from the new check. Such a frame would now fall through to `DetailActivity`.

Two calls in `Hexin` also follow API renames. `getPassportHelper()` becomes `getPassportService()`, and the `requestPassport` callback keeps its shape. `releaseCache()` becomes `release()`. In `onLowMemory` I need to confirm that `release()` does not shut down anything that `sendPendingLogs()` needs, because it runs right after. A test should pin down several things. Parallel and non-parallel frame ids should route the same way from both screens. Non-parallel ids should still reach `DetailActivity`. `onLowMemory` should still send pending logs.